The product 360 detail screen has fallen out of step with its view model and the shared compose utilities it uses, so it no longer builds. It still reads an icon and a product-name flow under old names, and it treats screen height as a raw number. The screen should build and behave as before against the current APIs, since the product details flow is unusable until it does.

The view model now exposes the product title as `productNameState`, a `StateFlow` built in `viewModelScope`, and the 360 icon as `defaultView`. The screen still calls `viewModel.productName.collectAsState()` and `viewModel.icon.painterResource()`, and both no longer resolve. The utility side has moved as well. The spacer helper the screen imports as `SpacerFillRow` is probably now exported as `SpacerFill`. `SpacerVertical` may no longer take a parameter named `height`, so the call should pass the value by position. `screenHeight()` appears to return a `Dp` now, since `calculateImageHeight` is typed `Dp`. That means wrapping the result in `.dp` would no longer compile, so I divide the `Dp` directly: by 3 in landscape and by 2 in portrait.

For the spacer, I import `SpacerFill` under the alias `SpacerFillRow` rather than renaming every call site. That keeps this a rename-only edit inside the file and leaves the layout code alone. The rest of the screen should keep its current behaviour, including the portrait/landscape spacing and the 86.dp icon. Beyond a build check, a test should confirm that the header shows the collected product name and the image shows the 360 icon. It should also confirm the image height is a third of the screen height in landscape and half of it in portrait, with no double unit conversion.